ViewUtils4 still carries combineTransitions, a helper that merges two ForegroundStyle values, with its own rules for brush foregrounds and NaN alpha. It looks like dead code, part of a wider cleanup of unused helpers in other files. I want it gone so the class only keeps what is actually used, like chainTransforms, and no one mistakes it for a maintained API.

Today combineTransitions merges a current and an other ForegroundStyle. When both are BrushForeground, it keeps other's brush. If other's alpha is NaN, it takes the alpha from a StyleFallback over current instead. When only one side is a brush, that side wins. When neither is, it returns other.takeOrElse with a fallback to current. The rules are fiddly: the 0 and 1 passed to StyleFallback are unexplained, and the NaN handling depends on invoke returning a Number. Keeping that logic alive costs effort and confuses readers if nothing calls it. The same cleanup removes the intrinsic measurement helpers in ComposeHelpersKt and createParagraph in ComposeScreens, so this fits one sweep.

I'm deleting the method outright rather than deprecating it or routing it through something else. A deprecated stub would still need the same semantics. Before deleting, I still need to search the project, including reflection or generated references, for any caller of combineTransitions. If one turns up, it needs a replacement decision first. I should also check whether BrushForeground, StyleFallback and BrushBase have other users. chainTransforms stays untouched. No new test is needed beyond a clean build and the existing suite still passing.